The generated fragment base classes, such as the candidate profile fragment's, wire themselves into dependency injection through helpers whose names say nothing about their job. The context wrapper type is called `k_2`. The view-model factory hook is `I1_2.m`, in a measurement package. The get-context flag lookup sits in an ads utility class. The owner interface is `components.GeneratedComponentOwner`. This makes the injection path hard to read and to trust. I want these fragment bases to use the injection library's own component manager, view-model factory and get-context flag APIs directly and consistently, with the same behaviour as today.

Right now `Hilt_SeltaVikDashboardCandidateProfileFragment` extends `Fragment` and implements `GeneratedComponentOwner`. It keeps a `k_2` field named `componentManager`, which `ensureComponentManager` builds lazily from `super.getContext()` and the fragment. In the same step it sets `disableGetContextFix` from `ContextUtils.isContextAvailable`. `getDefaultViewModelProviderFactory` hands off to `I1_2.m`. `onAttach` reads the wrapper back as a `k_2`. `onGetLayoutInflater` clones the inflater around a new `k_2`. The structure is correct, but every collaborator has a name that is unclear or sits in an unrelated package. That hides the fact that this is standard component-manager wiring.

My plan is to point each call at the library's own entry points. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The field and the local in `onAttach` become plain `ContextWrapper`. Both wrapper constructions go through `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could instead rename the odd helpers in place, but that keeps a parallel copy of library code alive. The file already imports `FragmentComponentManager` and `Preconditions` from the library, so going all the way is the consistent choice.

Two things need care. The first is the flag. The old call is named `isContextAvailable` and the new one `isFragmentGetContextFixDisabled`, so I have to confirm they return the same polarity for the same context. If they don't, `disableGetContextFix` flips and `getContext` behaviour changes. The second is `onAttach`. Its check that an existing wrapper belongs to the same activity now receives a `ContextWrapper`. I need to make sure whatever it calls on the wrapper accepts that type, and that the `checkState` rejection of retained fragments re-attached to another activity still fires. I also need to confirm that `GeneratedComponentManager` requires the same method signature the class already provides for `generatedComponent`.

The same pattern repeats in the other fragment bases: the autocomplete, missing-ad and listing fragments, and probably more. They all need the identical substitution, or the code will mix the two sets of helpers. Once nothing references `k_2`, `I1_2`, `ContextUtils` and `GeneratedComponentOwner`, those classes may be removable, but that still needs a look. Tests should pin down four things. The default view-model factory on a fragment can create an injected view model. A view inflated through the fragment's inflater resolves the fragment's component. Re-attaching a fragment that already has a wrapper to a different activity throws. And `disableGetContextFix` takes the same value as before for a given context.